MarketCallback reaches the view model's message and error events through getter methods (getMessageEvent(), getErrorEvent()), while other callbacks in the same code path already touch view-model state directly. The view model is moving to exposing these events as plain fields. The callback needs to follow so it keeps compiling and keeps posting the same error text and error flag.

Today the callback handles several outcomes. On a throwable it posts either the ApiException's getErrorMsg() or the throwable's getMessage(), which may be null, through getMessageEvent(). On a Result.Failure it sets getErrorEvent() to TRUE. In the default branch it logs via Timber and also sets getErrorEvent() to TRUE. Favorites is already written directly as viewModel.favorites. Related handlers elsewhere are moving to direct field access too, such as unitModeEvent and isReady on another view model. So I read this as the view model dropping its accessors for messageEvent and errorEvent in favour of fields.

I'll replace each getter call with the field: messageEvent and errorEvent. The branching, the null-message fallback and the values posted stay exactly as they are. The view model must actually expose these as accessible fields, probably @JvmField, and I still need to check that. Any other callers of the removed getters need the same update. A test should confirm that an ApiException posts its errorMsg, that a plain throwable posts its message (null included), and that a Failure result and the default branch each set errorEvent to TRUE.